Firmware downloads build their URL from a fixed cloud base address, so the app always contacts that one server. It should follow the app-wide cloud endpoint configuration, as other network calls in the app are being switched to, so every request targets the same configured environment.

Today FirmwareDownloadPresenter makes the download URL by joining a fixed base literal with firmwareInfo.getFirmware_download_addr(). Since the base is fixed, firmware packages for body or RC always come from that one host, whatever cloud setting the rest of the app uses. Other network code, such as the flight-log sync in SyncFlightLogFragment, is moving to Ap03GlobalConfig.cloud(), which takes the default address and returns the one that applies. I will use the same helper here so endpoint choice stays in one place. I will not add a separate setting or branch in this presenter.

The fix is one wrapping call plus the import. The default literal stays as the argument, so with no override the URL should come out as before. I still need to check how cloud() handles a trailing slash, because the download path is appended straight after it. A test should confirm the resulting URL both with and without an override.